When a row arrives whose label matches no template, RApollosList still stores it in the table but shows no item for it. The table and shownItems then drift apart, and later rows point at the wrong shown item. Table rows and shown items must stay index-aligned.

For event 101 with a Vector, the code currently calls super.addValue first, so the row always goes into the table. Only afterwards does it look up the label and call addComponent. The doc comment on addComponent already says it clones only the first template whose name matches, and that an unknown name adds nothing. The same happens when findLabel returns null: the table gets a row but no component is made. Either way the table runs one ahead of shownItems, and every later index is off by one.

I plan to store the table row only when an item was really added. addComponent returns void, so I will compare shownItems.size() before and after the call. That avoids changing its signature or making it report a match. I will update both comments to say so. A test should feed a row with an unknown label, then a known one, and check that the table row count equals shownItems.size() and that the indexes line up.